On the My Attention list, the "my nurse" entry shows on a row when the list has more than one entry, but tapping it does nothing; it should open the My Nurse screen. Rows without a real doctor (an empty doctor id or "0") also get no position tag. Recycled rows can then carry another row's position, so taps may act on the wrong entry.

In the adapter's bind method, the row's itemView gets its position tag only at the end of the branch that runs when the doctor id is neither empty nor "0". Rows that fall into the other branch only hide topLl and are never tagged. A recycled view keeps whatever tag its previous row set, and a fresh view has none. Whatever reads that tag, probably an item click handler that I still need to check, then gets a stale or missing position. Separately, doctorMyNurseLl is made visible when mList.size() > 1, but nothing handles a tap on it.

I will set the tag once near the top of the bind, before the doctor-id check, so every row is tagged on every bind. That is better than adding a second setTag call in the other branch. In the visible branch I will attach a click listener that starts MyNurseActivity. Each bind that makes it visible replaces that listener. When the list has only one entry the layout is GONE, so a leftover listener cannot be tapped. A test should check three things: the nurse entry opens MyNurseActivity, rows with a doctor id of "0" or empty carry their own position, and recycled rows keep the right tag after scrolling.